The menu tests press several keys in a row through a static `keys(phone, ...)` helper on `EventSenderTest`. Each test has to import it statically, and it reads oddly next to the phone's own `key()` method. Key sequences should be pressed straight on the test phone instead. Separately, the battery menu test's check of the bytes sent over the socket seems open to picking up an earlier, unanswered query.

Today the battery, common phone, location, forms and lists tests all statically import `EventSenderTest.keys` and call it as `keys(p, 23, 23)`, while single presses already go through `p.key(23)`. Having the multi-key variant live on `Phone` as `p.keys(...)` puts both next to each other, drops the static import from every test, and makes call sites read the same way. I am changing every caller in the tests I touch. Other callers, and where the old static helper is defined, still need a look so nothing is left calling it.

In the battery test the first centre press sends a query that gets no answer and produces the "try later" message. Then the code presses centre again and only afterwards grabs `getOutputStreamSink()`. That leaves the earlier query's bytes in the sink ahead of the new frames. I think the loop, which reads until the text ends with "_mb_$" or 2000 ms pass, probably stops on the first, stale query rather than the second one. The fix is to fetch the sink first, skip whatever is `available()` at that point, and only then press the key. The test then reads only frames caused by the second press. The test should pin down that it reads exactly the frames sent by the second press.